On the Copilot onboarding welcome page, the "Sign in to GitHub" link gets more handlers each time the Copilot status changes. After a few status updates, one click on the link starts several interactive GitHub sign-ins at once. One click should start exactly one sign-in, however many times the page has re-rendered. The welcome page and the learn-more page also subscribe to Copilot status for as long as the application runs. Closing the tool window does not stop them, so pages that are gone keep receiving status events.

WelcomePage implements CopilotStatusListener, and updateContent runs once from init and again on every status change. Inside updateContent, right after building the HTML with the sign-in anchor, it calls content.addHyperlinkListener. Because of that, every re-render stacks another listener on the same component, and each one calls GitHubService.getInstance().loginInteractive(project) when it sees the LOGIN description. LearnMorePage already registers its hyperlink listener once in init, with a comment saying so. I'll move WelcomePage's listener into init after the first updateContent, the same way. updateContent then only rebuilds the markup, and the listener keeps matching on event.description, because a relative href has no URL.

The second problem is the message bus subscription. Both pages call messageBus.connect() with no parent, so the connection outlives the page and the tool window. I'll add a parentDisposable: Disposable constructor parameter to both pages and pass it to connect. OnboardingPanel builds the pages, so it has to change too: it passes toolWindow.disposable, using a named argument for WelcomePage and a positional one for LearnMorePage. The new parameter has no default and comes after the defaulted ones, so any other code that constructs these pages will probably break at compile time and still needs a look. I prefer tying the connection to the tool window over disconnecting by hand, because the tool window is already what bounds the pages' lifetime.

The test should open the welcome guide and find the WelcomePage. It records content.hyperlinkListeners.size, then calls onCopilotStatus on the EDT several times with the current status from CopilotStatusService. The listener count should be unchanged afterwards, which pins down the rule of one click, one sign-in.